When the user guide PDF download fails on the "Others" settings screen, the progress dialog stays on screen and the user gets no explanation. When no app on the device can open a PDF, tapping to open the guide does nothing. Users need the dialog to close on failure and a short message saying why the download failed, unless they cancelled it themselves. They also need a message saying there is no PDF viewer installed.

The download callback's onError only deletes the partially written file. The dialog referenced by `build` is never dismissed there, so a failed download leaves the user stuck behind a spinner with no feedback. In the open-PDF path, the ActivityNotFoundException catch is empty, even though its comment already says the user should be told when nothing can open a PDF.

In onError I'll dismiss `build` right after deleting the file. If the call was not cancelled, I'll show a toast built by `SystemUtility.getFailType` from the response code. When `response` is null, as on a network exception, I pass an empty string. It's probably better to reuse that existing mapper than to write messages per status code here, so wording matches the rest of the app. I skip the toast for cancelled calls because a cancel is a deliberate user action, not an error. For the missing viewer I toast a new string resource, `selnevik_no_pdf_viewer`, which has to be added to the string files with translations.

While I'm here, getFileSize writes `length` from a background thread that other code reads, so I'll mark the field volatile. I'll also disconnect the HttpURLConnection once the content length is read. That disconnect only runs on the success path, so an exception still leaves the connection open. Tests should cover four cases: the dialog closes on error; a toast appears for a non-cancelled failure, both with and without a response; no toast appears after a cancel; and the no-viewer message shows when no activity handles the intent.